The library screens get their public-content API service from `f_2.b()`, a helper under a Glide package name that says nothing about what it returns. Other screens use different unclear helpers. Calls to the public service should go through one clearly named entry point, so readers can tell what is being called.

In LibraryViewModel, both `listPublicCategories`-style code and `listPublicFreeCategories` call `f_2.b().getCategories(environment, null)` and `f_2.b().getFreeCategories(environment, null)`. The `f_2` import sits under `com.bumptech.glide.manager`, and the name gives no hint that it returns the public API service. Elsewhere the same service is fetched through `f_2.b()`, the store API through `j0_2.b()`, and sets through `SetsApiClient.getService()`. A comment in the book loaders had to spell out what `f_2.b()` supplies. That is the real problem: the names are unclear.

I am switching every call site to `ApiClient.publicService`, and in the other files to `storeApi` and `setService`. I am not adding more comments, because the accessor's own name should explain it. The request arguments, the `isSuccessful` checks, the `body()!!` handling and the catch paths stay exactly as they are. `ApiClient` must return the same services that the old helpers did, and I still need to check that. A test should confirm that `publicService` reaches the same endpoints as before.